In the JDeveloper element collection mapping, the map key column and the value column end up stored in the same place. If both are set, one overwrites the other, so after saving and reloading the map key column does not keep its own name. Each column needs to be read from and written to its own element.

Today buildColumn() creates a JDeveloperEntityColumn from only the mapping. The method that returns the value column and the one that returns the map key column both fall back to it when no column exists yet. Neither of them says which XML element the column belongs to. The two columns probably resolve to the same child element, so a name set on the map key column lands where the value column lives.

The constructor already accepts an element name as a second argument, so I give buildColumn an elementName parameter. The value-column path passes COLUMN and the map-key path passes MAP_KEY_COLUMN. These constants are likely already used in elementNamesOrder. I could instead write a separate buildMapKeyColumn, but a parameter keeps a single factory and makes the element explicit at each call site. I should check whether other callers of the no-argument constructor have the same problem. The test should set both columns, read the file back, and assert that NICKNAME and KIND each survive on their own element.